In the pager answer list, calling notifyDataSetChanged more than once makes the collected correct-answer letters pile up with duplicates, so the stored right answers become wrong after a refresh. After any refresh, the right answers should list each correct option exactly once.

Right now notifyDataSetChanged calls removeAllViews and rebuilds every row from mDatas. While each row is built, when bean.getRightAnswer() is true, the row adds one upper-case letter to trueAnswers. The letter comes from the first character of getIdentifier() minus 32. Nothing ever empties trueAnswers, so each refresh appends the same letters again. Any code that later reads trueAnswers to check the user's choice probably sees duplicates, which breaks the comparison.

The smallest fix is to clear trueAnswers at the start of notifyDataSetChanged, next to removeAllViews. That way the list always matches the current mDatas. viewList has the same growth pattern, but I'll leave it alone and keep this change to trueAnswers. I'll also update both comments to say trueAnswers is emptied and refilled. A test should call notifyDataSetChanged twice on the same data and confirm trueAnswers holds each right letter once. It should also check that a null mDatas leaves trueAnswers empty.